Each Robolectric screen test repeats its own setup for Picasso, because Picasso's start-up provider never runs under Robolectric. Some tests install a content provider, others build a singleton, and any new test can forget it. Picasso should be ready for every signed-in test without each test having to remember.

Today PaymentDialogTest, like several other screen tests, calls Robolectric.setupContentProvider(PicassoProvider::class.java) in an init block. That is only there because Robolectric creates no content providers, so PicassoProvider never hands Picasso its context. Other tests, such as the weather, notification and dashboard ones, instead wrap Picasso.get() in a try and fall back to Picasso.setSingletonInstance with a builder on the app. The same need is met in two different ways and copied across files. Since every one of these tests signs in through BackendTestSupport, I am moving the try/catch singleton setup into BackendTestSupport.signIn. Calling Picasso.get() first keeps it harmless when a singleton already exists across tests. I am choosing this over the provider approach because it works from one shared entry point without touching each test class.

In this file that leaves the PicassoProvider and Robolectric imports unused, so they go, along with the init block. PaymentDialogTest probably reaches signIn through BackendTestSupport's helpers, and I still need to check that. Otherwise any test whose screen calls Picasso.get() before signing in would fail. The existing tests that open Picasso-using screens should keep passing unchanged, and that is what pins down the change.